UploadPhotoUseCase_Factory is written against an `InstanceProvider` type from an `inject` package and a `CoroutineDispatcher` from a `coroutines` package. These are not the standard dependency-injection and coroutine types the rest of the project is moving to. The factory should build against Dagger's factory and `javax.inject.Provider` contracts and the kotlinx dispatcher, so the object graph can wire it like the other use-case factories.

Today the factory implements `InstanceProvider` and keeps two `InstanceProvider` fields, one for the IO dispatcher and one for the Context. Its constructor and static `create` take those same types. `get()` casts each provider's result to `CoroutineDispatcher` and `Context` and passes them to `newInstance`, so it builds a fresh use case on every call with no caching. The problem is only in the type references. `InstanceProvider` and `coroutines.CoroutineDispatcher` are not what the injection framework expects, so this factory cannot sit beside sibling factories such as GetEditablePhotoAlbumsUseCase_Factory and GetLocationsUseCase_Factory once those use `dagger.internal.Factory` and `javax.inject.Provider`.

My plan is to swap the types and imports and keep everything else as it is. The class will implement `Factory`, and the fields, constructor and `create` will take `Provider`. The dispatcher import will point at `kotlinx.coroutines`. Some siblings use generic parameters, but this file stays raw to match its current shape. The casts in `get()` still work because `Provider.get()` returns Object when raw. Callers that pass `InstanceProvider` arguments to `create` probably need updating, so I still have to check them. A test should show that `create` accepts plain `Provider`s and that each `get()` returns a new instance built from fresh provider values.